The code that builds Jira issue metadata for a test execution, and some nearby helpers, contains calls that do nothing: a `substring(0)` on the project key, a `toString()` that string concatenation already does, an empty `replace("", "")`, and casts that are not needed. They clutter the code and raise static-analysis warnings. Remove them without changing any request body or log output.

In TestExecution, the metadata template gets the project key from `PropertiesHandler.getXrayProjectKey().substring(0)`. `substring(0)` returns a string equal to the original, so it does nothing useful. It only makes a reader wonder whether some trimming was meant. I'll pass the getter's value straight into `replace`. The other placeholder substitutions stay the same: summary and description still go through `JsonStringEncoder.quoteAsString`, and responsible team, test environment and issue type are inserted as before.

The same kind of cleanup belongs in the other helpers so the warnings go away together. In RestHelper, `getMethod().toString()` inside a concatenation is redundant. In Xray, the `replace("", "")` on the issue-type name is a no-op. `(byte) result` passed to `ByteArrayOutputStream.write(int)` changes nothing, because that method writes only the low-order byte anyway. The `(Response)` casts on the RestAssured chains are probably unneeded if the chain already returns `Response`, and the compiler will confirm that. None of these changes alter behaviour, so there are no edge cases beyond a null project key, which fails the same way with or without `substring`. A test should build the metadata with a known project key and summary and check that the project key appears in the output exactly as configured. That guards against any later change that alters it.